The DAO for the TestRepaceMeasure table still reads and writes the generic MeasureEntry type, while the other table DAOs are moving to entity classes named after their own tables. Because of this, callers of getAllLocations and updateLocation work with a type that doesn't match the table, and the data field comes back as nullable even though each row is expected to carry data. This DAO should return and accept the table's own entry type, with data exposed as a non-null string, so that it matches its entity and the other DAOs.

Today TestRepaceMeasureDao implements LocationDao. getAllLocations runs "SELECT * FROM TestRepaceMeasure" through CoroutinesRoom.execute with a cancellation signal and no transaction. It resolves the id, stage, rest and data column indexes by name and builds a MeasureEntry for each row. For data it checks isNull and stores either null or the string, so the value is typed String?. updateLocation takes a MeasureEntry and writes it inside a transaction. The doc comment says the write uses INSERT OR IGNORE, so an existing id leaves the stored row unchanged and an id of 0 adds a new row.

The problem is the type, not the query. MeasureEntry doesn't say which table it belongs to, and its nullable data field doesn't describe a TestRepaceMeasure row. The neighbouring TestLocationDao is being moved from LocationEntry2 to TestLocationEntry, and the hand-written DAOs for DorriLio use their own DorriLioLocationEntry and DorriLioResultEntry. Switching this DAO to a TestRepaceMeasureEntry keeps the pattern consistent: one entity type per table.

I will keep the existing code structure and change only the types. That covers the import, the return type and the Callable type argument in getAllLocations, the local list and item types, the constructor call, and the parameter type of updateLocation. The constructor order matters. The comment says the entry takes stage, rest, id, data, which differs from the column order. I will keep that positional order and assume TestRepaceMeasureEntry declares its fields the same way. This needs checking against the entity, because swapping stage and rest, which are both Int, would still compile. I'll also update the comment so it names the new class. Rewriting the reader with named arguments, as the DorriLio DAOs do, would be safer, but it is a wider change than this rename needs.

Because the new entity's data is non-null, I'll read it directly with getString and drop the isNull branch. The edge case is a row whose data column is actually NULL. Cursor.getString would return null into a Kotlin String and fail at runtime. So I need to confirm that the entity's column is declared NOT NULL in the schema. If the table already exists on devices, I also need to confirm that a migration or default covers older rows, rather than just trusting the type. The id, stage and rest reads stay unchanged.

Other code has to move with this. LocationDao's signatures for getAllLocations and updateLocation must switch to TestRepaceMeasureEntry, or these overrides won't compile. The parts of the DAO not in this change, such as the insert adapter behind updateLocation, probably bind fields of the entry type and need the same rename. Callers that build or consume MeasureEntry for this table, and the database's entity list, need a look. I should also check whether MeasureEntry still has any users before deciding whether to remove it.

A test should insert a few rows through updateLocation and read them back with getAllLocations. It should assert that stage, rest, id and data come back in the right fields, which pins down the stage, rest, id, data constructor order. It should also check that an empty table gives an empty list, and that writing an entry with an existing id leaves the stored row unchanged, as the doc comment states. A test for a NULL data column belongs with whatever the schema check shows the column's constraint to be.